Switch devices in the vacuum subsystem report their device IDs as bare integers from getSwitchDevice(): 9 for the Maq20 device and 1 for the ion pump. These magic numbers are hard to trace to their meaning and can drift from the IDs the subsystem actually uses. Each device should report its ID through the subsystem's shared named switch-device definitions.

Today VacMaq20Device.getSwitchDevice() returns the literal 9, and the only explanation is a comment calling it a fixed ID for this switch hardware. IonPumpDevice returns 1 the same way. Whatever code maps these numbers to switches has to agree with them by convention only. A reader can't tell what 9 means, and nothing ties the numbers to one list. The vacuum constants package already has a Switches class, so I'll return the named device constants from it: DEVC_MAQ20 here and DEVC_ION_PUMP in the ion pump class. The alternative is a private constant in each device class, but that just moves the magic number without giving the subsystem one place to look.

I still need to check that DEVC_MAQ20 equals 9 and DEVC_ION_PUMP equals 1, or that every consumer of getSwitchDevice() keys off the same constants. Otherwise the switch routing changes silently. I should also look for any other SwitchDevice implementations that still return literals. A test should pin each device's getSwitchDevice() to its Switches constant and check that the device IDs are distinct.